The notification settings screen chains its list modifier through an opaque single-letter method, `j`, on Modifier. The same readability cleanup is happening across other screens. This call should use the public Compose API name so the modifier chain reads clearly and behaves exactly as it does now.

In the notification settings screen, the list modifier starts as the companion modifier with a top padding of `spacing`. That is 12, and a comment says the same value is reused as the gap between rows. The code then combines it with `s_2.c` through a method called `j`. The name says nothing about what it does. At this call site it is simply modifier concatenation, the operation the Compose `Modifier` interface exposes as `then`. Sibling screens (auth, verify, prediction card) are making the same swap from `.j(...)` to `.then(...)`, so this screen should match them.

I'm only renaming the call. The padding arguments, the `s_2.c` element and the `listPolicy` built from `d_2.g(spacing)` all stay as they are. Order matters with `then`, so padding still comes before the `s_2.c` element. A check should confirm that the list renders with the same top padding and row spacing as before.